The privacy dialog has a single mode meant to show only the agree button, but that mode does not work as intended today. When single mode is turned on, the dialog should open normally, hide the decline button and keep the agree button visible.

PrivacyDialog.initView looks up negtiveBn, positiveBn, titleTv and messageTv, but it never binds columnLineView, the divider between the two buttons. Whatever code handles single mode probably hides that divider along with the negative button. With the field never assigned, that path would run on a null reference, so a dialog in single mode breaks while the normal two-button dialog never notices. The fix I'd pick is to bind it in initView from R.id.column_line next to the other views. Adding a null check where the divider is used would only hide the missing lookup and leave the line drawn.

In StartTest I'll add a test that builds the dialog with setSingle(true), shows it, and checks that R.id.negtive is GONE and R.id.positive is VISIBLE. That also shows the dialog opens at all in single mode.